In the examine photo grid, scrolling or updating the list can make a cell show the wrong photo. A URL lookup that finishes late loads its image into a view that has since been recycled for another entry. Each cell should only ever show its own photo.

In onBindViewHolder, a non-empty photo entry starts an asynchronous lookup. Its onUrl callback always calls GlideUtil.loadPhoto into viewHolder.photoView. RecyclerView reuses holders, so by the time the URL arrives, the holder may have been rebound to a different position. The stale callback then overwrites the newer image. Nothing ties the callback to the binding that started it.

I plan to store the bound photo string on viewHolder.itemView with setTag at the start of binding. In onUrl, the load only runs if the tag still equals the photo captured for that callback. That is cheap, and it needs no change to the URL-fetching API, such as a way to cancel requests. I set the tag for empty entries too, so a holder rebound to the "add" placeholder rejects late callbacks meant for an earlier photo. One edge case remains: if the same photo string sits at two positions, the check cannot tell them apart, but the image would be identical anyway. A test should rebind a holder to a second photo before the first callback fires, then check that only the second image is loaded.